Group memberships whose end date is today stop being recognised as soon as the day starts, instead of remaining valid through their last day. When a user's group lookup runs today, memberships ending today should still count, and yesterday's should not.

The group lookup for a user joins the group table to the user-group table on GROUP_CODE. It keeps rows where VALID_FROM_DATE is at or before sysdate() and VALID_UNTIL_DATE is either null or at or after sysdate(). sysdate() carries the current time of day. A VALID_UNTIL_DATE that holds only a day, or a datetime at midnight, is therefore already earlier than "now" at any moment after midnight. So a membership meant to last through today drops out at once. The end date is effectively treated as exclusive, when it is meant to be inclusive.

I will compare the until side against DATE(sysdate()), the start of the current server day, and leave the from side comparing against full sysdate(). The existing comment still holds, because the server clock still decides validity. One nuance: if the column probably stores real times of day, an end time earlier today would now stay valid for the rest of the day. That matches day-granular validity. A test should pin down three cases: an until of today is included, yesterday is excluded, and null is included.